The inner frame classes for the derived stream procedures are hard to read and keep up. Their bodies use names like tmp, tmp0, tmp1 and tmp2, and fully qualified class names such as gnu.mapping.Promise, gnu.mapping.WrongType and java.lang.ClassCastException. They also carry redundant this_ aliases and (int) casts on case labels. I want these classes cleaned up so that each local says what it holds and each type is written by its simple name. Behaviour must not change at all. That includes the WrongType messages, argument positions and selector numbers.

In this frame, carOfResult forces this.result to a Pair and casts it, turning a ClassCastException into a WrongType for "car" at position 1. It then returns lists.car of the pair. outputStream takes the stream-cdr of staticLink.result$Mnstream and casts it to Stream, throwing WrongType for "result-stream->output-stream" at position 0. It then recurses through StreamsDerived$frame33.lambda77resultStream$To$OutputStream with staticLink.i. The logic is sound. The problem is only that a reader has to track tmp and tmp0 and mentally shorten gnu.mapping.Promise.force and the other qualified names. apply0 also goes through a this_ local, and its labels are written once as "case  59" and once as "case (int)60", which suggests a difference where there is none.

My plan is a pure rename and tidy. The forced value becomes forced and the cast result becomes pair. The stream-cdr becomes cdr and the cast Stream becomes rest. I import Promise and WrongType so they can be written plainly, and write ClassCastException and CallContext without their package. Since CallContext is already imported, apply(CallContext) needs no new import. StreamsPrimitive is used unqualified in the other frame classes, and it is probably in the same package. I still need to confirm that before I drop the gnu.kawa.slib prefix here. I drop this_ and call this.carOfResult() and this.outputStream() directly. The case labels become plain 59 and 60 in both apply0 and match0. Integer constants need no cast, so the switch behaves the same. I'm keeping the explicit try/catch around each cast rather than folding it into a helper. The helper route would change the class shape, and the catch is what supplies the exact WrongType arguments.

The same treatment has to go into the sibling frames so the generated-style classes stay consistent. That covers frame37's toOutputStream and its apply0 selector 61. It covers frame20's mapCars and mapCdrs, where the loop variables become rest, cars, cdrs and l and the extra tmp1 copy disappears. It also covers frame14's cdr and its selectors 22 to 24. The comment above apply0 that ties selectors 59 and 60 to carMethod and cdrMethod stays accurate and should remain.

The risks are a mis-renamed variable or a changed literal, not new edge cases. For tests I'd confirm that result-stream->output-stream still yields the car of a pair result and skips a false result. I'd also check that a non-Pair result still raises WrongType naming "car" with argument 1, and that a non-Stream cdr reports "result-stream->output-stream" with argument 0. Finally, stream-map over several streams should still pass the cars in their original order.